Several test classes each copy the same block of code to redirect System.out into a buffer, run something, restore the stream in a finally, and read the captured text. The duplication is noisy and easy to get subtly wrong. Tests that check printed output should share one helper for capturing System.out, so each test reads as "run this, compare what it printed."

Right now GenerateFolderRelatedAntTagsTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush on. It calls GenerateFolderRelatedAntTags.main(null), restores the old stream in a finally, and compares out.toString() against the expected tag lines. DateUtilsTest, RegexUtilsTest and HtmlOutputTest repeat the same block almost word for word. I want one small static helper in a shared test package that takes a Runnable, does the swap-run-restore, and returns the captured String. Passing a lambda keeps each call site to a single line, and the RegexUtilsTest case with two calls still fits as a block lambda. Runnable works as long as the captured code throws no checked exceptions; the main(null) methods and the harness calls are presumably fine there, though I still need to confirm that.

The restore has to stay in a finally so that a thrown exception doesn't leave System.out redirected for later tests. Each test now compares the returned String directly instead of calling toString(). In this file the expected output, including the ERROR line for folder F9, stays exactly the same. The imports change too: the helper comes in, and ByteArrayOutputStream and PrintStream go out. The existing assertions already pin the behaviour, so if they still pass the refactor holds.